The search loading video screen has no reliable way to decide when the video counts as watched. The player can report "ready" more than once, for example after it buffers, and each report could restart the wait. The video should be marked as playing and loading as soon as the player is first ready. It should count as ready only after a minimum viewing time. Repeated ready signals must not restart or duplicate that wait.

The view model already keeps adReady, loading and videoReady state and runs its work in viewModelScope, but nothing ties them to a minimum viewing time. The fragment probably gets the player's ready event from ExoPlayer's listener, and that event can fire again after buffering. If every ready event started its own delay, videoReady could be set more than once, or a later delay could reset the timer. So I add startTimer(minimumViewingMillis). It sets adReady and loading right away, then launches a delay in viewModelScope that sets videoReady. A nullable timerJob guards it, so any call after the first returns early. Keeping the job in the view model rather than the fragment lets the wait survive view recreation and be cancelled along with the scope.

I also make digitalCampLoader public, like coviLoader and melsadexLoader, because the fragment probably needs to reach it. The fragment also needs to call startTimer from its player listener, and that wiring still needs a look. A test should cover three things. A single call sets adReady and loading at once and sets videoReady only after the given millis. A second call before or after expiry starts no new timer and does not push videoReady later.